The WebSocket RPC demo screen no longer builds. The layout's generated binding now comes from a different package under a different class name, and its view IDs have been renamed. The websocket utilities it uses were reworked too: the RPC client, its connect, call and cleanup methods, the result callback and the socket listener interface all have new names. The screen should compile against the current layout and utilities and behave exactly as before. Connect and disconnect, sending the "test" call, showing raw frames and the status texts should all be unchanged, so the demo keeps working for anyone exercising the socket code.

Right now WebSocketRpcDemoFragment inflates FragmentDemoWebSocketBinding from the databinding package. It wires connectButton and sendButton, reads urlInput and messageInput, and writes status into outputText. On a connect click it builds a WebSocketRpcClient from the URL field with a 30-second duration and null, then calls open with rpcListener. A send click posts method "test" with a single "text" field through call, and the result arrives in onSuccess. When the view is destroyed it calls close and then release, but only if a client exists. rpcListener implements WebSocketClient.WebSocketListener, with onOpen, onMessage, onClosed and onFailure updating the button's selected state, its label and the output text.

None of those names exist any more. The layout binding is now generated as app.binding.DemoWebSocketBinding. Its views are buttonConnect, buttonSend, editUrl, editMessage and textView. The RPC client is JsonRpcClient, with connect, sendRequest and clear in place of open, call and release. RpcCallback's success method is onResult, and the socket listener type is WebSocketClient.WebSocketCallback, whose methods are onOpen2, onMessage2, onClosed2 and onFailure2. Why those callbacks carry a "2" suffix is unclear to me, but they are the signatures I have to override, so the @Override annotations need to match them exactly or compilation fails.

I'm going to map each old name one-for-one and leave the logic alone. The plain WebSocketDemoFragment uses the same layout and gets the same binding and listener renames, with disconnect becoming close. RemoteConfigDemoFragment and FragmentSetPassword also move to app.binding with their own renamed IDs. So this is one coordinated rename, not a redesign. I could take the moment to merge close and clear into one call, or stop replacing the client on every connect click. But that would change behaviour in a screen that is only meant to be brought back into line, so I won't.

The edge cases are the ones the code already deals with, and they must keep working after the rename. rpcClient stays null until the first connect click, so onDestroyView keeps its null check before calling close and clear, in that order. The connect click still returns early when the button is already selected. Each connect still builds a fresh client from the current editUrl text, replacing the previous reference. Inside the result callback, requireContext still throws if the reply arrives after the fragment has detached. I'm not fixing that here, and the comment describing it stays accurate. The Chinese status strings and the "已连接:", "已关闭:" and "失败:" prefixes must come through unchanged.

Beyond this file, the other fragments that share these layouts need the same treatment, and some already have it. I still need to check the remaining users of the old binding classes, of WebSocketRpcClient's open, call and release, and of the old listener method names, so nothing half-migrated is left behind. JsonHelper and RpcCallback are used here without being imported, so they probably sit in the same package. That is worth confirming if they moved as well.

Testing mostly means the module compiles with these names. Beyond that, a manual or instrumented check should pin down the visible behaviour. Connecting selects buttonConnect, sets its label to "断开" and puts the request URL in textView. Every raw frame, RPC replies included, replaces textView's text. Closing or failing deselects the button and restores "连接". Send issues method "test" with the message text in "text". Destroying the view before any connect must not crash.